When a user signs in through a web login page, the SDK records no login state. It does not know whether the login was an account or a guest, nor which account it was. Later auto-login and account handling depend on that stored state, the same state the auto-login request keeps. Pages need a way to report the signed-in account.

The JavaScript bridge in WebviewActivity lets pages report results, for example through reportSuccess. It also handles a login made inside a pay page. Nothing on the bridge lets a login page say who signed in, so SDKSharePreference keeps whatever it held before. I plan to add a JavascriptInterface method that the page calls before its operationSuccess, passing the account and a loginType. It should store the state the way the auto-login request stores it: type 1 means account login and writes LoginStatus.AccountLogin plus the auth account, and anything else means a guest and writes GuestLogin. The login account is written in both cases. That storing logic should still be checked against the auto-login code, so the two paths cannot drift apart.

Any value other than 1 counts as guest, including unexpected ones. That fallback is worth pinning down in a test, along with the fact that the auth account is not touched on a guest login. The page side has to call the method before operationSuccess.